The comparator that sorts loading history newest bill date first casts the difference of two millisecond timestamps to int. For dates about 25 days or more apart this overflows, which can flip the sign and make the history list sort inconsistently or in the wrong order. The ordering should stay correct for any dates.

Right now `compare` in `LoadingHis` turns both bill dates into long stamps with `ADUtils.convertDateTimeToStamp`, subtracts left from right, and casts the result to int. Millisecond stamps more than about 2^31 ms apart (roughly 24.8 days) wrap around when narrowed. The sign can flip, so two bills far apart in time may sort the wrong way round. It also breaks the comparator contract, which list sorting can trip over. A subtraction of two extreme longs could overflow as well, even before the cast.

I'll swap the subtraction for `Long.compare` with the right stamp first. That keeps the newest-first order and only returns the sign, never a magnitude. I could clamp the difference or use `Long.signum`, but `Long.compare` is the clearest and avoids the overflow entirely. Equal stamps still give zero. The cast to `LoadingHis` stays as it is. I'll update the Javadoc so it no longer talks about subtraction or an int cast. A test should pin down that bills months or years apart sort newest first, and that equal dates compare as zero.